When a mutation-effect check finds that the entity's "Mutation Effects" entry and the held item's entry disagree about the current name, it consumes one item and re-randomizes. The check then keeps going. The mismatch branch does not advance the counter, so later passes in the same call can read the same file, find the same disagreement, and consume and randomize again. One use can therefore eat several items from the stack. The wanted behaviour is that a call consumes at most one item and randomizes once, the same as the sibling mutation and symptom procedures.

The procedure runs nested loops of check passes. In each pass it compares the entity's persistent "Mutation Effects" string with the item's "Mutation Effects" tag, looking for `VaccineTransportrNameValue`. When both sides agree, either both holding the name or neither holding it, it advances `CheckingVaccineValue` and moves on. When they disagree it calls `itemstack.m_41774_(1)` and `RandomizationProcedure.execute` and falls through. The comment in the first such branch says this outright: neither loop stops, so later passes can consume and randomize again in the same call.

The cause is that the mismatch path changes nothing that would steer the next pass away from itself. The counter stays put, so the next pass reads the same file. Unless randomization happens to rewrite the compared values, the pass lands in the same branch and shrinks the stack again. The mismatch shows up in several shapes, all with the same problem. The entity's entry can be empty while the item's is not. The entity can hold the name while the item does not. The item can hold the name while the entity does not. The same comparison chain also recurs in several blocks of the method.

One option is to advance the counter on a mismatch, but that changes which file the next call resumes at, and the counter is meant to carry over between calls. Another is a "consumed" flag that every loop condition checks, but it would have to thread through many nesting levels. I'll end control flow right after the randomization call instead. Where the mismatch sits inside two loops, `return` is needed, because `break` would only leave the inner loop and the outer one would start another round. Where the branch sits directly in the single outer loop, `break` is enough. That is what the sibling procedures do at the equivalent spots. I still need to check whatever follows that loop in this method and make sure it is fine to run after a consume. It probably is, since the sibling code relies on the same pattern.

A few edge cases. `RandomizationProcedure.execute` still receives the stack after it has shrunk, which is unchanged from before. If that was the last item the stack may now be empty, and ending the call stops any further pass from touching it. That is better than before. The agreement paths, including "neither side contains the name", must not gain an early exit. They should keep advancing `CheckingVaccineValue` and keep looping as they do now. The comment in the first branch that describes the old fall-through behaviour has to be reworded so it says the call ends.

The same fix is going into `MutationEffectsProcedure`, `MutationEffectsEntityProcedure` and `PrimarySymptomsProcedure`. In the entity variant the held stack is shrunk and `RandomizationEntityProcedure` runs. `PrimarySymptomsProcedure`'s doc comment now says a call runs "up to" its round count. I should confirm that every consume-and-randomize site in this file gets an exit, so none is left with the old behaviour.

A test should set up an entity and item whose entries disagree on the current name, with a stack of several items. It should then assert four things: one call lowers the count by exactly one, randomization is invoked once, `CheckingVaccineValue` is unchanged, and a second call consumes exactly one more. A matching setup should show no consumption and the counter advancing as before. Each mismatch shape should be covered, including the empty-entity-entry case that exits with `break`.